The A3D parser no longer fits the mesh/object transform model. Meshes now store rotation as separate Euler angles, and their position is an owned vector that is not meant to be reassigned. Loading A3D models must still place every mesh with the correct position and orientation.

The parser currently assigns a rotation object straight to `mesh.rotation`, both where it applies the transform's sx/sy/sz and rotation, and in the hierarchy loop for meshes with a non-zero `parentIndex`. In that loop it also reassigns `mesh.position` to `transformData.position`. Other files are changing how meshes hold their transform, so those assignments stop fitting. Rotation is now exposed as `rotationX`, `rotationY` and `rotationZ`. Position should be filled in place with `init` rather than replaced, so the mesh does not end up aliasing the parser's vector.

I convert each rotation with `getEulerAngles()` and set the three angles from its result. I do the same in both places so they behave alike. I still need to check that `getEulerAngles` produces angles in the order and convention the mesh uses to rebuild its rotation. A test should load a model that has child meshes with non-trivial rotation and check that the world-space positions and orientations are unchanged. It should also check that changing one mesh's position after loading does not move anything else.